Any web page loaded in the browser can call the `installWebApp` method on the `mmbrowser` JavaScript object and have an arbitrary zip downloaded into /sdcard/webapp. Web apps should be installable only from the app center's own packages. A call from an ordinary page for a package hosted elsewhere should do nothing, and nothing should be written to disk.

Today `JsObjMxBrowser.installWebApp` takes whatever URL it is given, derives a filename with `TextUtil.getFileName`, checks only that the target stays inside /sdcard/webapp/, and goes on to fetch it. Because the object is exposed as "mmbrowser" to every WebView, nothing ties the call to the app center. `MxAppCenterActivity4JS` already has `isCenterUrl`, which decides whether links stay in the center's activity. Reusing it as an early return at the top of `installWebApp` keeps one definition of "the center" and avoids a second prefix constant. It is package-private now, so it has to become public. This checks the package URL, not the calling page's URL, and the bridge method probably has no reliable way to know its caller anyway.

For the test, I start the stub server, open an ordinary page such as fun.example/kites through `WindowLauncher`, and get the "mmbrowser" interface from its WebView. I delete /sdcard/webapp/tides.zip first, call `installWebApp` with a non-center zip URL, and assert that the file does not exist afterward.